The login and sign-up screens' e-mail fields need to show the hint "E-mail". Right now the account tests type into those fields but never check what hint a user sees. A wrong or missing hint can then reach users unnoticed, so the tests should guard it.

The account tests walk through the flow. They start from the last intro page into LoginNewActivity, and from the entry screen into SignUpNewActivity. Then they type into R.id.etEmail and R.id.etPassword or press R.id.llSignUp. Nothing checks the e-mail field's hint, so a change to the layout or string resource that drops or rewords the hint would pass. Two of the other test files in this round take the same line and assert what the user actually sees: pictures at the size of their view, buttons with drawables, the saved hashtag description.

I'll put the check right after each activity is set up and before any typing. Once text is typed the hint is hidden, and reading it before input keeps the check independent of the error paths that follow. The check casts the view to TextView and compares getHint().toString() with "E-mail" exactly. That covers EditText and probably any subclass the layout uses.

If the hint is missing, getHint() returns null and the toString() call throws. That still fails the test, but with a less clear message. I'm asserting on the literal text rather than a resource id, so the test pins the wording users read.